The affinity relation tests cover offering a relation, accepting it and relieving it. They do not cover the daily reward. When both members of a relation have done today's tasks (writing to each other and giving each other a gift), one of them should be able to claim the reward from the relation's space. That claim should add coins and guarding value, possibly raise the level, and refuse a second claim the same day. I want a test that follows this flow through the real UI against the stub server, so regressions in reward claiming are caught.

The test class seeds a stub-server state from demo_state.json before the tests run. It defines tokens for A (10001) and B (10002), and a closeness value between them so B counts as A's playmate. The existing test offers a relation, accepts it, opens the relation space and relieves it. It ends by asserting that the affinityRelations object in the stored state is empty. No test reaches the reward path, so the claim button in AffinityRelationSpaceDialogFragment, the "明日再来" state after a claim, and the server's once-per-day rule are all unexercised.

To test rewards I need a relation that already exists, rather than walking through another offer and acceptance. I'll add two more users, C (10003) and D (10004, 子墨), each with a token and also an IM signature under sigs, since the IM send endpoint identifies the sender by userSig. I'll seed a brothers relation with id 100 between them: subType 3, level 1, relationValue 95, empty records and empty rewardClaims. The comment says 95 is 5 short of level 2, so a reward of 10 guarding value should cross the threshold. That lets one claim check both the value and the level-up.

Seeding relation 100 breaks the relieve test's final assertion, because affinityRelations is no longer empty after A's relation is relieved. I'll narrow that assertion to check only that the relation A and B created is gone. It probably gets id "1" in the stub, and that is the key I'll check. Asserting a length of 1 would also work, but checking the specific key says what the test means.

The new test first produces today's tasks through the server endpoints. For each direction, C to D and D to C, it posts a text message to /imsdk/send with the sender's sig and a gift through sdkData with requestId 97 and a sendIM body, asserting resultCode 0. The send call authenticates through the body and carries no bearer token. The post helper currently always sets the Authorization header, so I'll make it skip the header when the token is null, rather than sending "Bearer null".

Then, logged in as C, the test opens my-affinity through the existing openMyAffinity helper. It clicks the parent of the "兄弟  子墨" label, which has two spaces, idles the main looper, and clicks "领取奖励". It then waits for "明日再来" to appear, which shows the UI took in the claim result. The test must assert on the server state as well as the UI. According to the comment, C's diamonds end up 10 above their value after the gift's cost of 1, which gives 209. That presumes C starts at 200 in the demo state, which I still need to check. Relation 100's level should be 2.

Finally, the rule that only one claim is allowed per day belongs in the test as well. A direct sdkData call with requestId 203 and operation 2 on relation id 100 should now answer with resultInfo "今日已领取". I'm assuming 203 with operation 2 is the claim request the space dialog sends, and I need to confirm that against the request code before relying on it. Because the state file is shared across tests in the class, the new test must not depend on whether the relieve test has run. Relation 100 and users C and D are untouched by the A/B flow, so the order of the tests shouldn't matter.